Across our Compose UI files, string resources come in through an aliased import, `StringResources`, while other code refers to them as `R.string`. This inconsistency makes references harder to search and read. String references should use the standard `R.string` form everywhere, with no change in behaviour.

In this card composable, the Open and All buttons get their labels from the aliased import `com.alveno.portal.R.string as StringResources`. The alias is used as `StringResources.open` and `StringResources.all`. The drawable alias, `R.drawable as Drawables`, sits next to it. The same string alias pattern appears in the edit top bar actions, the alert dialogs, the logout timer dialog, the streaming card and the valuation bottom sheet. The goal is uniform `R.string.*` references, so grepping for a resource name finds every use.

I import `com.alveno.portal.R` and qualify each use as `R.string.x`. I am not adding another alias, and I leave `Drawables` alone because that is outside this cleanup. If anything in a file still relies on the string alias, it will fail to compile, so the build itself catches every missed reference. The resource IDs stay the same, so nothing visible changes and there is no behaviour to pin down with a new test. A successful compile, plus existing screenshot or UI tests if there are any, should be enough.